A menu session is not ended reliably. When a container screen closes with nothing after it, the session stays attached and is never told it has been detached. Unregistering a menu definition while its session is live leaves that session running as well. Closing the container, or dropping its definition, should end the session. Swapping straight to another screen should still let the session carry on.

Right now onScreenRemoved(screen) is meant to tear down only when no screen follows. It only acts when the screen passed in is activeScreen. The problem is timing. The host calls it before it sets the next screen, so at that moment the runtime cannot tell a plain close from a swap. In practice a close to no screen probably never gets its teardown. I don't want to tear down eagerly there, because that would break the swap case, where the next observe switches to the new screen and the menu session may continue. So in the bootstrap, next to the AFTER_INIT hook, I'll also hook ClientTickEvents.END_CLIENT_TICK and call onScreenRemoved(activeScreen) again. By then the next screen, if there is one, has been set, and the existing "only when no screen follows" rule can decide properly. A null activeScreen already falls through the guard. I'll update the javadoc to explain why the method is called twice.

Separately, the unregister lambda removes the registration from MENUS and refreshes the current screen, but it never detaches a live session. If activeMenu has the same order as the registration, I'll call detachMenu() before refreshCurrentScreen(). Tests should check two things. A Vault-to-Chest swap keeps the vault session, and opening none then detaches it exactly once. Unregistering the definition mid-session prints a detach and stops the ticks.